UserManager sets and tests user status "kind" values with bare numbers: -1 for the backup-unit separator entry, 1 and 2 for normal and scenario field sorties, and 3 for city info. Readers have to recover their meaning from Japanese comments, and the numbers can drift out of step with the status classes. Kind values should be referred to by name, and behaviour must stay exactly the same.

In the list-building code, UserManager walks the infos backwards and drops any entry that IsBackup() reports as a backup or whose getKind() is -1. It then appends a fresh UserStatusInfo with kind -1 to act as the separator before the backup units. The sortie info path starts with kind 1 and switches to 2 when isScenarioField(field_id) is true. The comment there says ids below 1000 count as scenario, so 999 gives 2 and 1000 gives 1. The city path calls setKind(3). None of these numbers says what it means, and the separator check and separator creation both use -1 and have to agree.

I'll use named constants: UserStatusInfo.KIND_TAG_BACKUP for -1, KIND_FIELD and KIND_SCENARIO_FIELD for 1 and 2, and UserAdminInfo.KIND_CITY for 3. UserAdminInfo is probably the type that city info belongs to, but I still need to check that this constant exists there, or add it, with the value 3. The UserStatusInfo constants also need to exist with exactly these values. Other code may compare kinds numerically, perhaps in list adapters, so any change in value would break it. Tests should confirm that the separator is still removed and re-added exactly once, and that field 999 gives the scenario kind while field 1000 gives the normal field kind.